The usage chart store no longer fits the types the rest of the app uses. It still takes the old usage state type, a dedicated fetcher interface, and a level type from the old model package. Callers now work with a time selection, the level type from the usage package, and a plain four-argument fetch function. The store should accept these, and its initial and error states should carry the current selection and level. When loading fails, the chart should show a server error for the current selection and unit instead of dying quietly.

Today `UsageStore` takes a `UsageState`, a `CoroutineScope` and a `UsageFetcher`, and imports `UsageLevel` from `app.model`. It stores the state in a `MutableStateFlow` and builds a combined flow that is flattened with `FlowKt.getDEFAULT_CONCURRENCY()`. If that value is zero or negative, the constructor throws before any flow is built. The result goes through `ComposeJava.catchFlow` with a `SafeCallWrapper`, and `stateIn` turns it into `uiState`, seeded with an `UninitializedState` built from the current state and level. A `Preloader` is launched, and `uiStateView` is assigned afterwards.

The callers have moved on, so the constructor signature has to change. The state parameter becomes `TimeSelection`, and the fetcher becomes a `Function4` instead of the `UsageFetcher` interface. `UsageLevel` now comes from `usage`, and the cast in the `UninitializedState` seed changes to `TimeSelection` to match. I considered keeping a small fetcher interface so the types read better. A plain `Function4` is what callers now pass, though, and another wrapper would only add adapters. The `SafeCallWrapper` and `Preloader` constructors now take only the store, so the extra `null` (and the `1` for the wrapper) go away. The error message currently comes from `e.d_2.r`, a helper with an unclear name. Plain concatenation probably gives the same text, "Expected positive concurrency level, but had " plus the number, without depending on that helper.

Some behaviour stays the same. `uiStateView` is still unassigned when `Preloader` is launched, so the preloader must not touch it. The initial state still captures the selection and level at construction time, not later. `WhileSubscribed(5000L, Long.MAX_VALUE)` is unchanged. The catch handler reads the store's current level and selection when a failure happens and emits a server-error state for them. That means the store's `usageLevel` and `usageState` fields need to stay readable from outside the class. Some other places that build coroutine objects with a trailing `null` need the same constructor update, and `DashboardStateHolder` and the alert stores are being aligned alongside this.

Tests should check three things. The initial `uiState` is an `UninitializedState` carrying the `TimeSelection` that was passed in. An exception thrown inside the merged flow produces a server-error state with the selection and level current at that moment, not a crash. Finally, the fetch function's four arguments should be checked so they arrive in the order the store expects.